In the message list fragment, deleting a conversation from the long-press menu still carries along the row position taken when the menu opened. That position is never used, because the row is already found again by contact. The delete path should be driven only by the contact, with a simpler removal guard, so nothing suggests a possibly stale index matters.

Right now onItemLongClick passes both the RecentContact and its position into showLongClickMenu, and the delete item forwards that position to deleteRecentContact as index. Inside deleteRecentContact the index is never read. The method clears the contact on the NIM MsgService, then looks up pos with indexOfFirst, matching contactId and sessionType. It removes that row only if a compound check passes: the list must be non-empty and pos must be within bounds. Because the list can change while the menu is open, the captured position can be stale, so re-resolving by contact is already the correct behaviour. The unused parameter is just misleading. The same cleanup is being done in MessageActivity's showContactMenu and deleteConversation, and I want the two to match.

I'll drop the position parameter from showLongClickMenu and deleteRecentContact, remove the matching @param doc, and update the one call site. The guard can shrink to pos >= 0. indexOfFirst returns -1 when there is no match, and it can't return a value at or past data.size or anything at all on an empty list, so the other conditions add nothing. Behaviour stays the same. A test should pin down two cases: if the list shifts between the long-press and the delete, the row for the chosen contact is removed; if the contact is already gone, nothing is removed and refreshMessages still runs.